The host-key fingerprint check in the SFTP storage encodes the key digest with a bare numeric flag value, so a reader cannot tell which encoding options are meant. It should state its Base64 options by name, while fingerprint matching behaves exactly as before.

Right now the host-key verifier hashes the server key with SHA-256 and Base64-encodes the digest with the flags argument `3`. It prepends "SHA256:" and compares the result byte-for-byte, using `MessageDigest.isEqual`, against the pinned `config.hostKeySha256` with its trailing '=' trimmed. The `3` is the combination of no-padding and no-wrap. That is why the comparison works: the actual side carries no '=' or line break, and the expected side has its padding stripped. The literal hides that coupling, so I replace it with `Base64.NO_PADDING or Base64.NO_WRAP`. I prefer the framework's own names over a private constant, because the names already say what is meant.

The or-ed value is still 3, so behaviour does not change and nothing else has to follow. This fits the wider cleanup of unclear constructs across the storage code. A test should pin a known key to its "SHA256:" fingerprint without padding or newline, and accept a pinned value whether or not it keeps its trailing '='. It should return CHANGED on any mismatch and NOT_INCLUDED when no fingerprint is configured.